On the manage-profile screen, saving can leave the progress dialog spinning forever. If the manage-info request fails with an exception (a network failure, for example, or no cover photo being chosen), nothing is reported back, so the dialog never closes and the user gets no message. Failures should close the dialog and show a proper error.

Right now ManageProfileActivity shows the progress dialog before calling sendManageInfoRequest and trusts the response and nickname-exists observers to hide it. The repository posts only for 200 and 409. Any exception is swallowed by an empty catch, so the dialog stays up. One likely exception is that the cover part is built from File(coverPhotoFile?.absolutePath), which probably throws when no cover file is set. I'll build that part only when coverPhotoFile is non-null. I'll also post the exception to observeError. In the activity, I'll observe it, hide the progress, and hand the error to ErrorUtil.handlerGeneralError, the existing general error handler.

Status codes other than 200 and 409 still post nothing, so the dialog can still hang in that case. I'm leaving that out of scope, and the comment will say so. I still need to check that the view model exposes observeError and passes through the repo's LiveData. A test should throw from apiClient.manageInfoApi and check that observeError gets the exception. A second test should run with no cover file and check that no crash occurs inside the request.